The gyroscope collector is out of step with the shared collector base. It takes a different converter type than the other collectors and builds its data through a different hook. It should use the same converter and data-building contract as the rest, so it stays consistent and compiles against the base.

Right now this gyroscope collector takes a SensorEventInterpreter as its dataConverter and overrides buildData as an extension on SensorEventInterpreter, calling toGyroscopeData. The base SensorCollector is being reshaped. It now declares an abstract SensorEventMapper2.buildData(event) extension. It also exposes open dataConverter, sensorProvider and timeProvider properties typed as SensorEventMapper2, SensorFlowFactory and TimeProvider, and it invokes idProvider().buildData(it). With that base, an override on another receiver type matches nothing, and the property types differ. The pressure, gravity, magnetometer and user-acceleration collectors are all moving to SensorEventMapper2, so this one has to follow.

The smallest fix is to switch both the constructor property type and the extension receiver to SensorEventMapper2. I keep toGyroscopeData as the single mapping, and I leave the constructor shape and names unchanged. I still need to check that SensorEventMapper2 provides toGyroscopeData with the same signature. I also need to check whether anything still builds this class with a SensorEventInterpreter. A test should confirm that a gyroscope event passed through the collector comes out as gyroscope data built by the mapper.